The schedule screen's composable lambda classes give their state fields names that do not match what the fields hold. In ScheduleScreenAction, a CoroutineScope is called scheduleRepo, the SnackbarHostState is called scrollState, and most MutableState fields carry generic or wrong labels. Nearly all of these parameters share the type MutableState, so a wrong name makes it easy to wire the wrong state without any compiler error. Each field, constructor parameter and invoke argument should be named for its role, consistently with ScheduleContent and the neighbouring classes. Behaviour must stay exactly the same.

ScheduleScreenAction is a Function2 that stores about twenty captured values. Its invoke(p1, p2) casts the first argument to a Composer and the second to an int. It then forwards weekState, courseState, slotState, scheduleRepo, cache, gson, api, termState, the run of MutableState fields, week, and the snackbar-related fields to ScheduleScreenKt.scheduleScreenLambda in a fixed positional order. The constructor takes these values in a different order from the fields. The existing comments already warn about this: a swapped MutableState argument compiles silently.

The trouble is the names, not the logic. scheduleRepo is a CoroutineScope, not a repository. scrollState is a SnackbarHostState. week is a plain int that looks like it holds the current week. termState is the only MutableIntState, and "term" probably does not describe it. The MutableState fields named gridState, colorState, pagerState, editState, deleteState, saveState, menuState and listState sit in the same positions where ScheduleContent's counterparts should carry the same meaning. When everything is a MutableState, the name is the only guard against miswiring, and these names mislead. I want each slot named for what it holds: scope, snackbar, currentWeek, tab, data, slot, custom, loading, dialog, error, offline, textbook, exporting, customVersion, rows, message and refresh. I will use the same names in ScheduleContent so both classes read alike.

I am renaming strictly in place. The order of the constructor parameters, the field assignments and the arguments to scheduleScreenLambda stays the same. I could group the states into a holder object, or reorder the constructor to match the forwarding order. Both would change the signatures that callers and ScheduleScreenKt rely on by position, and that reintroduces the very risk of a silent swap that the comments describe. A pure rename keeps every type and position fixed, so existing call sites still compile and bind the same values. I will also rename invoke's p1/p2 and the local intValue to composerArg, changedArg and changed. I will update the comment about forwarding order so it says data and slot rather than the old names; the fact it records stays true.

The main risk is a slip in the positional mapping. Each new name has to replace the old one at the same index in the constructor, in the assignment and in the forwarding call. Two cases need extra care. The int moves from week to currentWeek, and it is still passed between textbook and exporting. The SnackbarHostState stays fifth in the constructor but is forwarded after rows. If I typed a new name into the wrong slot, the compiler would not catch it, because the neighbours share a type.

The fields are public final, so any code that reads them by name, such as action.courseState, breaks and needs updating. I still need to check whether anything outside these classes reads them. The sibling classes get the same treatment: ScheduleContent takes the same names, TextbookContent renames showDialog and dialogState to showNote and colors, and ScheduleTextAction renames dialogState to colors. The names stay consistent wherever one value passes through several lambdas.

A test should check that each constructor argument reaches the matching parameter of scheduleScreenLambda. To do that, build ScheduleScreenAction with distinct MutableState instances and a distinct int, then assert that each field equals the instance passed under the same parameter name. Ideally it should also check that invoke hands them on in the expected order. The same check for ScheduleContent would catch any swap in either class.